In the conversation member sync, the local list of snapshots is named `bugItems` in two places, once for the latest-100 subset and once for each 200-child chunk. The name suggests a defect that isn't there and hides what each list holds. Rename both so a reader can tell the trimmed latest-members list from a partition chunk, with no change in behaviour.

When `syncAllMember` is false, the code keeps only the last 100 snapshots once there are more than 101 (`items.size() > 100 + 1`), otherwise all of them. It then writes them in one `executeTransaction` that looks up the `Conversation` by `conversationId` and parses each snapshot into a `ConversationUser`. In the full-sync branch it loops over `Lists.partition(items, partitionNum)` with `partitionNum` of 200, rechecking listening state before each chunk, and writes one transaction per chunk. Both lists are called `bugItems`, which reads like a leftover debugging label and says nothing about their contents. Because both paths otherwise look almost identical, a reviewer has to read the surrounding condition to know which subset is being iterated.

I'll rename the first to `latestItems` and the loop variable to `partitionItems`, updating the two `for` loops that read them. That is four occurrences in total. The two names live in separate scopes, so giving them different names causes no shadowing issue and makes the difference explicit. I'm not restructuring or merging the two branches. The sublist bounds, the chunk size and the listening recheck stay exactly as they are. No behaviour changes, so existing sync tests should pass unchanged. At most, a check should confirm the same members are stored in both modes.